The clear-notification screen's delete action starts its coroutine in a scope obtained through an unclearly named helper, x.i.b.f.A(viewModel). Readers cannot tell that this is meant to be the view model's own scope. The code should plainly use the standard AndroidX view-model scope so its lifetime and intent are obvious.

In ClearNotificationClickListener, the delete branch takes the checked apps from the fragment's adapter. It then calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT on the scope returned by x.i.b.f.A(viewModel), and runs removeNotificationAppList inside. The comment says that function switches to Dispatchers.IO itself and publishes the new list. So only the scope argument needs to change. The dispatcher, the start mode and the body stay as they are.

I'll swap the helper for ViewModelKt.getViewModelScope(viewModel) and import androidx.lifecycle.ViewModelKt. That ties the job to the view model's lifecycle, so it is cancelled when the model is cleared. ClearNotificationFragment launches LoadAppsTask through the same helper, so I'll update it too and keep both call sites consistent. Other uses of x.i.b.f.A probably still need a look.

This assumes the helper already returned the view model's scope, so behaviour should not change. A test should confirm that tapping delete still removes the checked apps and that the published list updates.